The IPC receiver that handles commands from the web process is hard to read because many of its locals carry numbered names such as host3, port5, topic7, cmd2, json2, mqttConf2 and instance2. The numbers say nothing about what a value is and make it easy to pass the wrong one. Locals should have names that say what they hold: an MQTT host, port or topic, a share payload, a bridge command. Every command must keep exactly its current behavior, including which bundle keys it reads and what it forwards.

Today the receiver's big switch over command codes pulls values out of the incoming Bundle into locals named by a counter: host2 through host6, port2 through port6, topic2 and topic4 through topic7, keepAlive2, cmd2 and cmd3, parameter2, json2. Elsewhere in the class there are mqttConf2 in the config-switching code and instance2 for the MqttChatModel singleton. The numbering only keeps names distinct. It says nothing about the value. When I read a case like the one that calls SubscribeManager.resubscribe with host6, port6, topic7 and cmd2, I have to trace each name back to its getString or getInt call to check the arguments line up.

The fix is purely a rename. The MQTT endpoint values become mqttHost, mqttPort, mqttTopic and mqttKeepAlive. The share case's JSON becomes shareJson. The resubscribe command becomes resubscribeCmd. The H5 bridge values become bridgeCmd and bridgeParameter. The chat singleton becomes chatModel, and the second MqttConf local becomes conf. I use the same name for the same concept across cases, so host, port and topic read the same in the addConnection, sendMessageByHost, unsubscribeByHost, disconnect and resubscribe cases. That consistency matters more to me than making each name unique.

The numbered names were probably there so that no two locals in one method would collide. Reusing mqttHost, mqttPort and mqttTopic only works if each declaration sits in its own block. In these cases the declarations are inside their own `if (data != null)` braces, so the scopes don't overlap. Java also refuses to let one local shadow another, so the compiler will report any place where I'm wrong about that. I still want to check that conf doesn't clash with anything in the enclosing config-switch code, and that the mqttTopic in the connect-MQTT case is scoped the same way. Renaming the fields this.host, this.port and this.keepAlive is out of scope; they stay as they are.

I am leaving the logic alone, even where it reads oddly. In the disconnect case the hostName alias of the host stays. In the share case the null check on the JSON after a non-empty check stays. The existing comments about null ports becoming 0, non-numeric ports aborting the switch, and a failed parse leaving the sid null still describe the code correctly after the rename, so they stay as written. Any behavioral cleanup belongs in a separate change, where it can be reviewed on its own terms. The same kind of cleanup is going into TimerUtils, where name2, daemon2 and delay2 become resolvedName, resolvedDaemon and resolvedDelay. This is one readability pass, not a fix.

The risk in a rename like this is swapping two arguments or attaching a name to the wrong bundle key. So I keep every key string as it is ("host", "port", "topic", "keepAlive", "cmd", "message", "callbackId", "scene", "parameter", "json", "sid") and every call's argument order as it is. Then I re-read each call site against its declarations.

A test should pin down that each affected command code forwards the bundle values unchanged and in order. Given a bundle with distinct host, port and topic values, the SubscribeManager calls should receive exactly those values: resubscribe also with the cmd, message and callbackId, addConnection also with the sceneId, version, mqttVersion, keepAlive and switchConnection. H5BridgeCommandHandler.dispatch should get scene, cmd and parameter in that order. The share command should still read the sid from the same JSON. The null-host and null-topic guards should still skip the call.